The class that names the client's local files is called Config2. That name says nothing about what it holds: a single named local file, the preferences file, plus a shared cache-size value. Anyone reading preference load and save code sees Config2.SETTINGS_FILE.archive and has to open the class to learn it is just a file name. Rename the class so its name says what it represents. Behaviour must not change: every load and save must keep opening the same "preferences" file.

Today ClientPreferences opens the settings file through ViewFactory.open in several places, each passing Config2.SETTINGS_FILE.archive. Some are read paths, with the flag set to false, which size a byte array from ByteStore.lengthOf. Others are write paths, with the flag true, which write the encoded Clip.preferences buffer. The class comment already reads "Names one of the client's local files", and the only instance built is SETTINGS_FILE, wrapping the string "preferences". So the name Config2 is the whole problem. The class itself is fine.

I'll rename the class to LocalFile. That fits the existing comment and keeps the field names SETTINGS_FILE and archive. I considered also renaming archive, or moving maxCacheSize out, since a ResourceCache does not really belong to a file-name holder. Both would widen the change past a pure rename, so I'll leave them for later. The constructor and the static field type change with the class. Every caller must move in the same step, or the package won't compile: the ClientPreferences call sites, Tier's ViewFactory.create call, the preference write in client, the read in OrderComparator through ImageLoader.openFile, and AdData.loadAssets, both its ResourceCache.reset argument and its javadoc. After that I'll search the project for any leftover Config2 references I haven't listed.

The string "preferences" and all the flag and byte arguments stay exactly as they are, so the file on disk is the same. No new test is strictly needed. A useful check is that a preferences round-trip still works: save through one write path, then load through a read path and get the same values back. That also confirms LocalFile.SETTINGS_FILE.archive still equals "preferences".